When a savings account is created with the "credit" auto-renewal type, the renewal amount the user enters is lost. The request ends up carrying only the credit account number. The backend should receive both the currency-and-amount value and the source account so that credit renewal works as configured.

In both places where the request is built for TYPE_CREDIT, I first format the currency and the decimal amount into a "currency|amount" string. I then assign it to request.body.SRC_ACCT_NO and, on the very next line, assign input.uiView.creditAccount to that same field. The second assignment overwrites the first, so the amount never reaches the server. The formatted value belongs in the renewal-amount field, RENEW_AMT, and SRC_ACCT_NO should keep the account. The same copy-paste mistake appears in both blocks, around line 148 and line 249, so both need the fix.

The fix is to retarget the first assignment to RENEW_AMT and leave the formatting and the account assignment as they are. Swapping the order would not help, because two different values cannot share one field. I should check that RENEW_AMT exists on the request body type and expects the same "currency|amount" format the TYPE_INTEREST branch probably uses. A test should build a TYPE_CREDIT request and assert that RENEW_AMT equals "currency|amount" and SRC_ACCT_NO equals the credit account.